The kony.location tests cover current position, watches and the settings check, but nothing covers geofences. A script can register a geofences callback and create geofences through Play services' geofencing client, and today no test shows that the fences are stored or that answers come back to the script. A fence list that repeats an id should have the repeat refused, and the client's own answer should reach the callback too. This matters because geofence events arrive asynchronously and off the script's thread, where a regression would go unnoticed. The tests should also start the app the way the other library tests now do.

At present GeoLocationTest brings the app up by building and setting up a KonyMain activity in its @Before, then grants fine and coarse location and takes the shadow LocationManager. That is enough for getCurrentPosition and watches, which answer from locations the shadow manager supplies. A geofence test needs more. The createGeofences result comes back through a callback the script registered with setGeofencesCallback, and that callback probably has to run on a live script runtime and not just a resumed activity. So I want the shared RunningProgram.start() in @Before, the same startup the other library tests use, in place of Robolectric.buildActivity. The Robolectric import then goes, and start() has to declare throws Exception.

The hard part is the platform choice. GeofenceManager keeps a static basePlatform, and the normal path asks PlatformCheck whether Play services are there. On the Robolectric host they are not, so the Google-backed GeofenceManager2 would never be picked. I could add a test-only switch to PlatformCheck. I would rather not put a hook into production code for this, so the test sets basePlatform itself by reflection to GeofenceManager2.getInstance2(). The field is static, so it has to be reset, or it would leak into later tests in the same JVM. An @After sets it back to null, which probably lets the next caller choose the platform again.

For the scenario I grant ACCESS_BACKGROUND_LOCATION on top of the fine and coarse permissions, since geofencing probably checks for it. The callback is a PaymentSafetyNetKeychainTest.Recorder, as in the other tests in this file. I then create two fences with the same id "office" at different coordinates and radii, built by a small fence helper that fills geofenceID, lat, lon and radius. The radius goes in as a string, which is probably how scripts pass it. Using one id exercises both paths in a single call. The repeat should be refused locally, and the first fence should go to the geofencing client, which answers asynchronously.

Because that answer comes from another thread and may be posted to the main looper, I poll. The loop idles the main looper, sleeps briefly, and gives up after ten seconds, stopping once two events have arrived. The Recorder is written from another thread, so the count helper reads its calls list while synchronized on the recorder. I only touch events.calls directly after the loop, once the count has settled.

The assertions pin down three things. First, the stored request ids: the KeyValueStore entry "geoFenceRequestIds" is a Hashtable whose "office" entry is a PositionedLabel with x 52.5. That shows the first fence was kept and the repeat did not overwrite it. Second, exactly two events arrived. Third, their order and error codes. The first event's errorInfo.errorCode is "100", the refusal of the repeated id. It comes first because it is produced before the client answers. The second is "102", the client's answer when Play services are missing. Both codes are compared as strings, so the test also fixes the type they reach the script in.

Edge cases I am accepting: if the client's answer never arrives, the loop ends at the deadline and the count assertion fails clearly rather than hanging. The existing position and settings tests have to keep passing under the new startup, and I still need to check that RunningProgram.start() leaves KonyMain.getAppContext() usable, since the stored-ids check reads through it.